The channel data sources and repository refer to RxJava and paging types through short, unclear names such as `p`, `b_2`, `e.b.b0.a.b()` and `.d()`. That makes the async contracts hard to read and maintain. They should use the real library type and operator names, with no change in behaviour.

Today `ChannelLocalDataSource` imports `e.b.p` and exposes `fetchChannel` and `fetchChannels` as `p<...>`. It just forwards to the remote source, which builds its results with `p.e(...)` and signals failures through `emitter.a(...)`. The repository does the same with `b_2`, `c_2`, `d_2.b_2`, `.w(...)`, `.r(...)`, `.q(...)` and `.d()`. Judging by how they are used, these are Single, Completable, CompletableEmitter, DataSource.Factory, subscribeOn, observeOn and blockingGet. Nobody can tell that from the names, though. In this file the fix is only to import `io.reactivex.Single` and change the two return types. The bodies stay pure delegation, and the note that fetchChannel reads from the network and stores nothing still holds.

The rename only works if the remote source, the repository interface and its implementation switch over together. Otherwise the types stop lining up. Anything else that still uses the old names, such as callers of ChannelRepository, needs a look. The schedulers need care too. clearChannels subscribes on io and never observes on main, and setFollowingAsync observes on main. Both must keep that exact behaviour. A test should check that getChannel errors on an invalid response and emits the first channel on a valid one.